The file view's method `setDisplayDigits` is misleadingly named. It only sets the gauge's maximum value, and the digit count stays as the constructor set it. Callers in the bootloader read as if they change digit formatting. The method's name should say what it actually does, so the code is easier to follow and maintain.

In the HexLoaderPanel, `setDisplayDigits(int maxValue)` only assigns `valueField.maxValue`. Its own doc comment says minDigits stays at the 4 set in the constructor. The Bootloader calls it in two places, both with `image.endAddress + 1 - image.startAddress`. One call is in the erase path next to the "Erasing Program memory" message. The other is in the setup that runs before the reset pulse. In both, the intent is to size the progress gauge to the image's byte range, not to pick a digit count. The name is the whole problem; the behaviour is fine.

I could instead make the method live up to its name by also computing digits from the max value. But the doc comment is explicit that digits should not change here, so a plain rename to `setMaxValue` is the honest fix. The rename is behaviour-neutral. What matters is that every caller is updated, which probably means searching the project for other `setDisplayDigits` users, since a leftover call would fail to compile. Any test only needs to confirm that the gauge's maxValue equals the image span after erase or programming starts.